The emote click listener and the adapter that creates it use vague names: a constructor argument `i`, and locals `interstitialAdManager` and `act`. Adapter callbacks also take `i` and `viewGroup` instead of the usual RecyclerView names. This makes the ad-then-details flow hard to follow. The code should read clearly with descriptive names, and its behaviour should not change at all.

In `EmoteClickListener` the constructor takes `int i` and stores it in `position`. `onClick` declares `interstitialAdManager` and `act`. Then it branches on whether `adapter.category` equals "Favourite". The Favourite branch sets `FavouriteDetailsActivity.emoteKey` and the other branch sets `DetailsActivity.emoteKey`. Both branches build a new `InterstitialManager`, take `adapter.activity`, and build a callback before `showInterstitial` runs. I want the parameter to match the field, so it becomes `position`. The locals become `interstitialManager` and `activity`, so the type name and the variable agree. The local `activity` only shadows nothing here, since the listener has no field of that name. It is still read from `adapter.activity`. This is a pure rename. The branch condition, the static key assignments, the callback bodies and the final `showInterstitial` call all keep their logic.

Both branches still repeat the same manager construction, so that could be hoisted out. I leave it alone to keep this step strictly a naming change. The same treatment goes to `EmoteAdapter`. Its constructor parameter `list` becomes `emotes`. `onCreateViewHolder` gets `parent` and `viewType`, and `onBindViewHolder` and `getItemViewType` get `position`. The adapter passes that bound position into the listener. No test needs new assertions. The existing behaviour should hold: a click still records the key from `emotes.get(position)` and navigates only through `onProceed`.